When a barcode scan finds a material or a tool, the results panel draws the first match through composables whose names are unclear (Re.s_2.m and Re.A_2.j). That makes the screen hard to read and maintain. The panel should render the first found material as a barcode item card and the first found tool as a tool unit card, with the same layout and click behaviour as today.

In BarcodeScanScreen the results panel checks foundMaterialsState first and foundToolsState second. It takes the first element of whichever list is non-empty and passes it to a card composable, along with the modifier padded by mediumPadding and a ScannedItemClickAction. That action gets index 0 for a material and 1 for a tool. The cards are reached through Re.s_2.m and Re.A_2.j, whose names say nothing about what they draw. I want these calls to point to named composables instead: app.marble.ui2.ComposeScreens.BarcodeItemCard for a DtoBarcodeExtendedItem and ui.ComposeHelpers.ToolUnitCard for a DtoToolUnitsSearchItem.

I keep every argument as it is: the modifier, the first list element, the click action, composerImpl, and the trailing 70 and 0. I also leave the a0/t group keys and the branch order untouched, so recomposition behaves the same. I should confirm that both named functions exist with matching parameter lists, since nothing else in this file changes. A test should check that a scanned material shows the item card, that a tool-only result shows the tool card, and that tapping each card still fires the right action.